In ChallengeDetail, the field holding the type 71 response is called challengeDetails. It holds an AppInfo, not challenge details, and the name misleads anyone reading the store-button code or the tests. The field should be named after what it holds, with no change in behaviour.

Today ChallengeDetail stores the AppInfo cast from the type 71 response in a field named challengeDetails. The field feeds the "app_name" extra when the store button opens AppDetail. The adapter reads it to decide whether storeButton is shown, and ChallengeTest waits on it being non-null. The name suggests it holds the challenge itself, which sits in challengeData. That invites confusion between the two. I'll rename it to appInfo, which matches its type. A longer name like storeAppInfo is unnecessary.

This is a pure rename, so every reference must move together. That means the declaration, the assignment in the response handler, the click handler and its comment about type 71, ChallengeDetailAdapter's visibility check, and both waitFor conditions in ChallengeTest. I should still search for other readers of the field, since it is package-visible. Logic is unchanged, including the assumption that the field is set before the store button can be pressed. The existing tests already exercise it through the renamed waits, so no new test is needed beyond them compiling and passing.